The SDK services test covers address lookup only halfway. It checks that a find on "main street" returns two candidates whose first text mentions "Main", but it never turns a candidate into a full address. The second step of lookup, retrieving a chosen suggestion, should be covered by an assertion on the city it resolves to.

Right now the test builds an AddressyService inline and calls findAddress("main street", "US", "en"). It checks that two AddressyFindItem entries come back and that the first one's text contains "Main". That only shows find results are parsed. The retrieve path, where a suggestion id is resolved into structured address items, is not exercised at all. So a break in AddressyApi's retrieve call or in its response mapping would go unnoticed.

I'll keep the service in a local variable so the same instance handles both find and retrieve. I'll pass found.get(1).getId() into retrieveAddress and assert that the first AddressyItem's city is "Boston". Using the second item rather than the first shows that the id is actually carried through, not just whatever comes first. I'll drop the "Main" text check because the city assertion covers more. This depends on the backend stub answering retrieve for that id with a Boston address, which probably needs checking or adding in the stub.